On the batch payment creation screen, the batch field's and memo field's validators are built on the core widget library's validator type. The app has its own row-validation base, and these two fields should use it so they validate the same way as the app's other rows. Existing rules must keep working, including the memo's 80-character limit.

Both fields on this screen register anonymous validators that extend FieldValidator from the core form-validation package. The batch validator keeps an errorState field between hasError and showError, and showError relies on hasError having run first. The memo validator casts the field to a String, lets a null memo pass, and enforces the 80-character limit that setMaxLength(80) also applies. I want both validators to extend the app-side base, ClickListenerBase in app.calronex.rows.validation, instead of FieldValidator. Its name is unclear for a validator, so I need to confirm it declares hasError(Object) and showError with the same signatures. Otherwise the @Override annotations will fail or the methods will never be called. I also need to confirm that addValidator accepts this type. Adapting addValidator to keep taking FieldValidator would leave this screen as the odd one out, so I am swapping the base type instead.

Only the FieldValidator import changes. RecurrenceFilter still comes from the core package, so that import stays. Other screens that subclass FieldValidator probably need the same swap. Tests should check that a null memo passes, that 80 characters pass, and that 81 characters fail. They should also check that the batch validator reports errors through the hasError-then-showError sequence.